The observer that loads instrument data on the songs screen is written against opaque single-letter types and methods such as `q`, `a(Object)` and `liveData.j(activity)`. It also logs errors through the old `common.DialogHelper`. That makes it hard to read, and it no longer lines up with the sibling observers, which are moving to the named AndroidX lifecycle API and the shared `app.helper.DialogHelper`. Bring it in line so the listeners read and behave consistently.

Today `InstrumentHLoadObserver` implements an interface named `q` and handles updates in a method called `a`. It casts the value to `Bounds` and, when it is non-null, passes the instruments to `repository.insertPlays` on `ProjectDatabase.databaseWriteExecutor`. It then detaches by calling `liveData.j(activity)`. An `IndexOutOfBoundsException` is reported through `common.DialogHelper.logException` with a message built by `startMessage("initInstrumentsFromDb - ")`. Those names tell a reader nothing. The sibling observers (`InstrumentGLoadObserver`, `AssessmentLoadObserver`, `InstrumentsDbObserver`, `MostRecentSongObserver`) are being moved to `androidx.lifecycle.Observer`, `onChanged`, `removeObservers` and `app.helper.DialogHelper.logError` with `newBuilder`. Leaving this one behind would split the codebase between two vocabularies.

I will keep the class shape and the raw `Observer` with an `Object` parameter, so the cast and the null guard stay exactly as they are. The only changes are the interface, the callback name, the removal call, and the logging call. I keep the message prefix "initInstrumentsFromDb - " unchanged. Whatever imports `common.DialogHelper` or calls `j` elsewhere still needs a look. A test should pin three things. A non-null `Bounds` triggers `insertPlays`. A null value does not. In both cases observers are removed for the activity.